On the password reset confirm screen, a valid submission is refused with the invalid-mobile message, or the reset request goes out with the mobile and the agent code swapped. The reason is that earlier reset steps and the callers store the mobile number under agentCode and the agent code under mobile. The confirm step should validate the real mobile and send both values to the right request fields so that resets succeed.

In ResetConfirmFragment, after the password checks pass, the confirm handler runs PhoneUtils.isValidMobile on mResetExtras.getMobile() and checks that getAgentCode() is not empty. It then builds ResetPwdParams with mobile from getMobile() and agentCode from getAgentCode(). The earlier reset steps and the callers fill the extras the other way round: the mobile sits in agentCode and the agent code sits in mobile. So the phone check runs against the agent code, which probably fails for most real codes, and even when a request is sent the server gets the two values in the wrong fields.

I could rename the fields or fix every writer of the extras. That touches several screens and callers and is more likely to break them. Instead I read the swapped fields at the one consuming spot. The mobile check uses getAgentCode(), the empty check for the agent-code message uses getMobile(), and the builder maps the fields crosswise. I'll add a comment saying the extras hold the values swapped, so nobody "fixes" it back. The toast strings stay tied to their meaning. A test should feed extras filled the way the callers fill them and confirm that ResetPwdParams carries the real mobile and agent code and passes validation.